When a push popup is already on screen and a second push arrives, the new message should replace the old one. Right now the popup keeps showing the earlier message, so the user may see stale content or both messages mixed together. The popup should show only the latest push, and whatever was scheduled for the earlier popup should not carry over to the new one.

In PushPopupActivity, onNewIntent calls super and then showPopup(intent) with the new intent. It does not clear what the first call to showPopup built. So the views for the first message stay in rootLayout, and the new popup is added next to them instead of replacing them. The activity also keeps a Timer, probably used for auto-dismiss or rotating content. Any task the first popup scheduled on it stays active and could act on the new popup at the wrong time.

My fix is to reset state at the top of onNewIntent, before showPopup. I call rootLayout.removeAllViews(), then cancel the timer and create a fresh Timer, because a cancelled Timer cannot take new tasks. I prefer this to finishing and restarting the activity, which would flicker and change how the back stack behaves. For the test, I build the activity with a "Hello" message, deliver a second intent with "Second" through ActivityController.newIntent, and check that findViewsWithText on the decor view no longer finds "Hello".